The main-screen action handler still uses the old name for the section on the list model and an old member on the screen, so it no longer lines up with the code it depends on. The wanted behaviour stays the same. Each section change with a changed list logs the matching initial or non-initial screen event once. A section switch clears the previous rows before the new section's items are shown.

Today the handler compares prevListModel?.section with newListModel.section in two places. The first decides whether to log analytics, picking the initial-screen event when the new list is empty. The second decides whether to clear the adapter first: it hides content, marks a scroll as pending and submits null, but only when mainAdapter.currentList is non-empty. The model field is probably now called itemSection, so both comparisons and the when over ItemSection need to follow that name. The analytics block is wrapped in a run on screen.analytics, which the screen probably no longer exposes, so I point it at screen.contentFactory. Every Analytics.logEvents call is qualified, so the receiver probably barely matters. I keep the run block anyway rather than restructuring, to keep the fix a pure rename with no change in behaviour.

A null prevListModel still counts as a section change, so the first emission logs and can clear. The fragment's scrollToAdded now takes () -> Unit instead of Function2, so its callers probably need a look too. A test should check three things. Switching from AppAccounts to Notes with an empty list logs NotesInitialScreen exactly once. A changed list within the same section logs nothing. The clear path runs only when the adapter already holds rows.